Two problems show up on the assets screen. Adding Other item 6 while its level spinner still shows the "Capacity" label stores a capacity below the item's 20 starting value. Removing a tile of a different item lowers the picked item's count, so you can then add it past its limit, such as a sixth decoration. Capacity should start at 20 and per-item limits should hold.

In the capacity branch for category 0, main 5, the code computes 20 plus (SelectedLevel − 1) × 5. Position 1 gives 20 and 3 gives 30, but position 0 is the "Capacity" label, so it goes below 20. I'll add the increment only when SelectedLevel is above 0, so the label leaves the starting 20. I'm not clamping or treating 0 as an error, because buildLevel's list clearly puts the label at position 0, and the item should keep its starting capacity there. The test adds at position 0 and expects "20" on the tile. It also checks that the diamond total does not move, which probably relies on how other code charges for a level-0 add.

The second bug is in the remove handler. Both branches of the QuestCursor count check run actualNum − 1, so every removal lowers the counter. Yet actualNum counts only the item picked in the spinners, and the button-enable block below already checks actual_cat_check and tag_item against the selection. I'll drop the branch and keep a bare getCount() call, since reading the cursor is what runs the update. The decrement moves into the matching-selection block, next to addButton_enable(). The test fills decorations to four, removes an unrelated animal, and adds once more. The button should then be disabled at five decorations, and removing a decoration should re-enable it.